The job tests carry short codes in their test names, header comments and inline comments. The codes are F1-F4 for the endorsement jobs, D1-D11 for the document jobs, C1-C9 and B3 for the people jobs, and B1, B2, B4-B10 and A6 for the identity jobs. They point to a numbering a reader can't look up from the tests, and they clutter the test names. I want the codes gone from every job test so that each name and comment stands on its own words. Test behaviour and assertions should not change.

The endorsement test file opens with a header that says "The endorsement jobs (F1-F4)". Its two tests are named with leading codes, `F1-F3 the client and the lawyer sign…` and `F4 the evidence holds…`. Inside the first test, the comments that mark each phase start with "F1 and F3:", "F1:" and "F2:". Each of those phases already says in plain words what happens: the lawyer signs while the service is unavailable, the client opens and signs, then the client refreshes and the lawyer polls. So the codes add nothing a reader can act on. They only send the reader looking for a numbering scheme, and they make the backticked test names longer.

The edit is textual. I drop "(F1-F4)" from the header and drop the leading code from both test names, keeping the descriptive rest exactly as it is. In the phase comments I drop the code prefix and capitalise the first word of what follows. I could keep the codes and add a key explaining them, but a key would just be another place to keep in sync. The descriptions already say what each test does, so I remove the codes outright. I leave the assertions, the Spanish message strings, the `Firm` and `Bench` setup and the runBlocking calls untouched.

The same cleanup runs across the sibling job test classes. DocumentJobsTest loses D1-D11. PeopleJobsTest loses C1-C9 and B3, including the KDoc on its `register` helper. IdentityJobsTest loses B1, B2, B4-B10 and A6. In a few names the code did grammatical work. "and C3 hides the registration" becomes "and the registration is hidden", and "and C9 shows the operation" becomes "and the operation is shown", so those names need a reword rather than a bare deletion. Renamed test names must stay unique within each class, and JUnit reports will show the new names. Anything that filters tests by name probably needs a check for the old prefixes.

No new test is needed because no behaviour changes. The existing tests in each class should still compile and pass under their new names. A final search for the old code patterns in test sources would confirm that none remain.